The hour-stepper click handlers in the timetable/class-info activity name their View parameter arg0. That placeholder name tells a reader nothing, and it is inconsistent with the descriptive names wanted across the activities. The listener parameters should have meaningful, conventional names so the code reads clearly. The wrap-around behaviour of the start and end hour fields must stay exactly as it is.

Four anonymous OnClickListener implementations are attached to btnjia1, btnjian1, btnjia2 and btnjian2. Each overrides onClick(View arg0). The plus buttons step txtkssj or txtjssj up and wrap to "5" once the value is at 23 or more. The minus buttons wrap to "23" once the value is at 5 or less. None of the bodies read the parameter, so the name arg0 only adds noise. I'll rename it to v, the usual Android name for the clicked view. I'm leaving the handler logic alone, because a rename is purely cosmetic and mixing it with logic edits would make review harder. I'm also not folding the four handlers into one shared listener, even though they are nearly identical. That is a bigger refactor than this cleanup calls for.

The same tidy-up is going into another activity. Its onItemClick is getting parent, view, position and id in place of arg0 through arg3, so these names should match that style. Since the bodies never touch the parameter, the rename can't change behaviour, and compiling is the real check. A quick manual or UI test should still confirm the boundaries hold: plus at 23 gives 5, and minus at 5 gives 23, for both hour fields.